The dialog's binding types the divider row, viewLine, as a plain View, even though the layout element behind it is a LinearLayout. Callers have to cast it before they can use any layout-specific API. The binding should expose viewLine with its real container type so it can be used directly without a cast.

In AlertDialogFragment, the manual bind step looks up R.id.view_line with ViewBindings.findChildViewById<View>. It then passes the result into the ProfileBinding2 constructor, whose viewLine field and parameter are also declared as View. The element behind that id is probably a LinearLayout, so the binding loses type information that callers need. The fix is to give it the LinearLayout type end to end: the viewLine field and constructor parameter in ProfileBinding2, and the generic on the lookup in the fragment, plus a LinearLayout import. ProfileBinding2 also has a container field that I'm retyping to LinearLayout at the same time.

Narrowing only the lookup would still compile, because a LinearLayout is a View, but the constructor and field would still be typed as View. Narrowing only the binding would force a cast at the call site. I still need to check the layout XML to make sure view_line really is a LinearLayout. If it isn't, findChildViewById would throw a ClassCastException during bind instead of taking the early return@run.

The other lookups, such as view3, stay as View. Any other place that constructs ProfileBinding2 needs the same update. A test should inflate the dialog and assert that binding.viewLine is a LinearLayout and that bind does not bail out early.